Our activities hold their TopBar in fields with inconsistent, outdated names: `toolbarHelper` in the order screens and `titleBarHelper` in others. These names suggest a helper object rather than the bar itself. Rename them uniformly so the code reads clearly and consistently across activities.

In RefundOrderActivity the private `TopBar` field is called `toolbarHelper`. In onCreate it is filled lazily from `getTopBar()` when null, then reset to default, shown with the left button visible, and titled "申请退款". The same pattern appears in the cancel, return, exchange, evaluate, deliver-confirm and offline-verify activities. Elsewhere, activities like AccountActivity, FeedbackActivity, ResetPasswordActivity and BaseActivity use `titleBarHelper` with `createTopBar()`. The type is `TopBar`, so neither name matches what the field holds. I'll rename every one of these fields to `topBar`.

This is a pure rename. The null check, the `getTopBar()` call and the three setup calls stay exactly as they are. I leave the `getTopBar()` versus `createTopBar()` difference alone, because merging those would change behaviour and is a separate question. Each field is private, so only uses inside each class need updating, and other activities probably carry the same names, so I should search the whole project. No new test is needed; a clean compile and unchanged titles on each screen are enough.